The root-level dialogs each call ModalDialog and RootDialogCommonBody with their own parameter names for the same things: button label, click handler, colours, visibility, cancel behaviour, orientation, and body image and text. The internet-access dialog needs to move to the shared vocabulary the other root dialogs are adopting, so that every dialog reads the same and is easier to maintain.

The internet-access dialog passes text/onClick/btnStyle for the first action and secondaryText/onSecondaryClick/secondaryBtnBackgroundColors for the second. It also uses isDismissableByOutsideClick, showDialog and orientation, and gives the body icon and content. The sibling dialogs are converging on confirmButtonText, onConfirm, buttonColors, isVisible, dismissOnClickOutside and buttonsOrientation, and on painter, title and description for the body. So this call site has to follow. Its second action maps onto dismissButtonText, onDismiss and secondaryButtonColors. The error colours stay on that secondary button and primary stays on the confirm button. isCancelable stays false.

One edge case: onDismiss now carries the second action, onActionSecond. I need to check that ModalDialog doesn't also fire onDismiss for back press or outside click. isCancelable and dismissOnClickOutside are both false, which probably prevents that. A test should show both buttons with the right labels, call the right callback for each, and ignore outside taps.